The view state holds only a size and a rating strategy. It has no record of which bet types and which bookmakers the feed lists for the current sport. Parsing and validation need that per-sport information so they can tell what the feed actually offers.

Right now ViewState carries sizing plus a public Rating strategy that defaults to NoRating. Nothing in it records the bet types or bookmaker ids that appear for the sport. The surrounding code is moving toward keying things by sport, for example validation going through the sport id. Something has to collect these ids while the feed is read. I'm adding two final Sets of Integer, one for types and one for bookmakers, each with a small add method. I use sets rather than lists because the feed probably repeats the same type or bookmaker many times, and I only want distinct values. The ids are plain ints, so I box them into Integer sets instead of building a new value type.

The fields stay public, like strategy, to match the class's current style. Because they are final, a reference can't be swapped out, but callers can still mutate the contents. A test should check that adding the same id twice leaves one entry and that both sets start empty. Whichever parser code is meant to call addType and addBookmaker still needs a look.